The printer bridge misbehaves on bad input. Connecting with an empty address only shows a toast, so the JavaScript promise never settles and the caller hangs. Calling `destroy` before `init` has run can crash. When one label item lacks its `type` or `text`, the promise is rejected, but the remaining items are still sent and the label is printed anyway. Invalid requests should fail cleanly through the promise, print nothing, and never crash the app.

In `connectPrinter`, an empty address toasts and returns without touching the promise, so JS waits forever. I'll reject with the same message as the toast. In `destroy`, the guard is `mReceiver != null`. `mReceiver` is probably created up front, so that check passes even when `init` never reached `registerReceiver`, and Android rejects unregistering a receiver it doesn't know. The null check is the wrong question. What matters is whether the receiver was actually registered. I'll track that in a boolean that is set right after `registerReceiver` in `init`'s callback and cleared after unregistering. That also makes a second `destroy` call harmless.

In `printArray`, a missing `type` or `text` rejects and then does `continue`. The loop keeps building commands and probably still issues the print. The later resolve is ignored because the promise is already settled, but paper still comes out. Changing `continue` to `return` stops processing at the first bad item. I'd rather reject the whole label than print a partial one. Commands queued from items before the bad one may already have been sent to the printer helper, but no print command follows them.

The sibling module has the first and third of these problems and needs the same fixes for them. Its barcode height should also be read numerically, as the other parameters are. The tests should pin down several things for both modules. An empty address must yield a rejected promise. `destroy` must not throw without `init`. A label with an item lacking `text` must be rejected with "text不能为空", leave `value` unset, and record no print command.